TillMasterTask no longer builds against the current CachedImage class, because the image-cache fields it reads and writes have been renamed. Till tiles should still show a cached small image when one exists, and request one from the server when none is cached.

When setting 987 is blank, the task looks up the cached image with `baseFragment.imageStore.findImage(tillMaster.title, tillMaster.subtitle)`. If that returns non-empty bytes, it decodes them at 800 by 800. Otherwise it builds a new CachedImage request with type "IMAGESMALL". If `AppGlobals.client` is set, it queues an ActionRunnable with code 13. The code still uses `imageBytes`, `title` and `subtitle`, but CachedImage now names these fields `imageData`, `companyCode` and `branchCode`. I switch the code to the new names. I keep `findImage` and the decode call as they are, so the lookup and the fallback behave the same.

Storing the till's title in `companyCode` and its subtitle in `branchCode` looks odd. I still need to check that the handler for code 13 and `findImage` key on those same fields. If they don't, the fetched image would never be found in the cache. A test should cover three cases: a cached image with non-empty data gets decoded, empty or missing data causes exactly one request carrying the till's title and subtitle, and a null client causes no request.